The message repository contract now names its three per-day range queries getMinId, getMaxId and getMessageMetas, and the empty message store no longer matches it. The store should implement those names and still return zero counts and an empty list.

Today the empty store overrides countUnread and countUnreadFlagged, both returning 0, and findByRange, returning an empty list. The old names were misleading. In MessageMetaRepository, countUnread counts messages whose appReceiveTimeStamp lies strictly between after and before. countUnreadFlagged counts those of them with flagAttachment set. findByRange lists metas whose markReadTimeStamp falls in the range. None of these is about unread state. Once MessageRepository drops the old names, the @Override annotations in the empty store stop compiling, so the store has to follow the interface.

I will rename the three methods and keep their bodies. I won't keep the old names as extra methods, because that would preserve the wrong meaning. The new names are not clearly descriptive either: getMinId and getMaxId still return counts, not ids. What matters here is matching the contract that getChangeSets relies on. The store's parameters are still called mailboxId and accountId, although the interface treats them as time bounds. That is cosmetic, so I leave it. Every caller of the old names probably needs updating too, and still needs a look. A test should check that, for any arguments, the empty store returns 0 from getMinId and getMaxId and an empty list from getMessageMetas.